Internal ad components still reach the SDK through the public-facing `AdropSdk` entry point, and they do so inconsistently: some use `getInstance()`, some `sdk`, and they use a mix of executor names. The rewarded ad implementation should reach the SDK through the internal singleton like the splash, image loading and other ad code does. This keeps the public class free of internal plumbing.

Right now `AdropRewardedAdImpl` calls `AdropSdk.getInstance()` in three places. Two of them are the impression and click handlers, which open a `with` block and launch `api().sendMetric(...)` on the SDK's `launcher`. The third is `reportMetric`, which posts `notifyListener` to `executor`. The rest of the SDK's internals are moving to `AdropInternal.getInstance()`. In that object the background executor is exposed as `backgroundThreadExecutor`, and it is used with `execute`, the way the splash and loader closures now use it. So the edit here is to swap the import, point both `with` blocks at `AdropInternal.getInstance()`, and run `reportMetric`'s listener work on `backgroundThreadExecutor`.

Inside the `with` blocks I still call `launcher.launch` and `api()`. I need to confirm that `AdropInternal` exposes both under those names, because `AdropRewardedAdImplLoadClosure1x1` reads `api` as a property. That closure's `adsContext` type and executor also change to match. `RewardedAd` switches from `AdropSdk.sdk` as well. The click guard behaves as before: `isClicked` is still set inside the launched job, so two rapid clicks can still both send. A test should check that `reportMetric` delivers the listener callback off the caller's thread. It should also check that impression and click metrics are sent only when an ad id is loaded.